The toString methods on the AddressState variants build "Name(field=value)" text through three different helper classes: StringFormatter, DoubleStringAppender and BuilderAppender. The same job is split across several duplicate utilities, here and in the other state classes. These methods should all go through the single shared helper the other screens use, so the duplicate helpers can eventually be retired and the output stays uniform.

In AddressState, three toString methods do the same thing: append a field to a prefixed StringBuilder, close with ")", and return the string. Loading uses StringFormatter.appendAndClose with a boolean. SuccessFetchingAddressList uses DoubleStringAppender.appendAndBuild, and UpdateList uses BuilderAppender.appendAndBuild, both with a list. This is not a behavioural bug. It is duplication, and it is the same pattern that other state classes (HoursState, WalletUiState, LoadState, UiState and others) repeat with StringFormatter, StringBuilderUtils and BuilderAppender. I point all three calls at NavArgsHelper. Then I drop the three old imports and add app.bootstrap.NavArgsHelper.

The edge case is the boolean in Loading. NavArgsHelper.appendAndBuild has to accept a boolean as well as a List, probably through overloads, and produce "true" or "false" exactly as appendAndClose did. I should check that before relying on it. A test should pin the exact strings, for example "Loading(isLoading=true)" and "UpdateList(addressList=[...])", so the format stays as it is. Once no callers remain, the old helper classes could be removed, but that is a separate step.